The detail-screen tests open activities with Robolectric but never close them. Those activities stay registered on the EventBus after their test ends, so later tests can get events delivered to stale screens. Every activity a test opens should be torn down after that test.

Right now DailyDetailActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. These detail activities probably register on the EventBus while they run and unregister when they are torn down. If they never reach destroy, they stay subscribed, and a later WeatherUpdateEvent from DetailSupport.update can reach an activity left over from an earlier test. The same pattern appears in the AQI, alert, today and tide tests.

I don't want each test to keep its own controllers. Instead I'll put the opening in the shared DetailSupport. An open method builds and sets up the activity, records its controller in a static list, and returns the activity. A closeAll method then pauses, stops and destroys everything in that list and clears it. Each test class calls closeAll from an @After method. TideDetailActivityTest already has a tearDown, so I call closeAll there before its time zone reset. One case needs care: the tide test opens a second activity from getNextStartedActivity, and that one must go through open too so it also gets closed. Once the last caller is switched over, Robolectric is no longer imported in these tests.